The custom views read their XML attributes through a hand-maintained ir.bratarex.yamchi.Styleable class rather than through the resource arrays the build generates. That class can drift out of sync with the declared attributes. I want every custom view to use the generated attribute arrays so the index-based reads stay correct.

Today CustomButton calls obtainStyledAttributes with Styleable.CustomButton and then reads fixed indices such as 6 for the title. Those indices only mean something relative to the array's order. A separate Styleable class has to mirror the declare-styleable order by hand, which is fragile. The generated R.styleable.CustomButton already holds the array for the same declared attributes, so I switch to it. I also drop the ir.bratarex.yamchi.Styleable import, since the file already imports ir.bratarex.yamchishop.R.

The same swap is needed in the other views: ItemCustomButton, NotificationAlertView, ProfileImageView, RatioLayout, ProfileView, CustomEditText, CustomEditText2, ToolbarButton and CustomToolbar. In RatioLayout the Styleable import is replaced by the R import. The comments that mention the array order need updating too. The hardcoded indices stay, so I need to check that each R.styleable order matches what those indices expect. A test should inflate each view from XML and confirm attributes such as the title land in the right place. After that I can probably delete the Styleable class, once I have checked that nothing else references it.